ToggleRoutine still types its continuations as the project-local SuspendContinuation, while the surrounding coroutine code is moving to the standard Kotlin coroutines Continuation. It should use the same continuation type as those callers, so its constructor, create and invoke line up with them instead of depending on a separate wrapper type.

Right now ToggleRoutine takes a SuspendContinuation in its constructor and passes it to super(2, continuation). create(Object, SuspendContinuation) returns a SuspendContinuation, and invoke casts its completion argument to SuspendContinuation. Other classes in the project are switching to kotlin.coroutines.Continuation. Examples are the scroll delegate in FlaggedScrollableTarget, the emit continuations and the call adapter that reads its continuation from the last argument. If this class keeps the old type, create and the constructor no longer fit what callers pass in. The fix for this class: import Continuation and replace the type in the constructor, in create, and in the cast inside invoke.

I am not touching the variant switch or the enable/cancel behaviour. The class-level comment still describes what both variants do. SuspendLambda2's constructor and any create it declares probably need to accept Continuation too. I still need to check that, and also any remaining code that constructs ToggleRoutine with the old type. A test should confirm that create and invoke still pick the right variant, and that invoke accepts a standard Continuation without a ClassCastException.